In the player's channel overlay, tapping an empty spot inside the dark half-width panel (between or beside the category and channel lists) seems to fall through to whatever sits behind it, and can close the overlay as if the tap had landed outside. The panel should swallow such taps: only a tap outside it should dismiss, and taps on items should keep working.

In ChannelOverlay, the dark pane (fillMaxWidth(0.5f), aligned CenterStart, black at 0.9 alpha) tries to block touches with clickable(enabled = false) { }. A disabled clickable does not consume pointer events, so a tap on empty pane space probably passes up to an enclosing handler, likely a full-screen dismiss-on-click like the one PlayerSettingsPanel uses. That would close the overlay when the user only missed an item.

I want a modifier that actually consumes the tap and does nothing with it, so I'll use pointerInput(Unit) { detectTapGestures() } with no callbacks. It consumes the gesture without adding click semantics or a disabled state. It also matches the inner panel in PlayerSettingsPanel. Child items in the LazyColumns handle their own taps before this parent modifier sees them, so item clicks and the combinedClickable long-presses should be unaffected. I also need imports for pointerInput and detectTapGestures. I'll add @OptIn(ExperimentalFoundationApi::class) on the function, probably for the combinedClickable use in the file. A test should check three things: a tap on blank pane space keeps the overlay open, a tap in the right half still dismisses, and tapping a channel or category still selects it.